Every findViewById call in the app wraps its result in an explicit cast, such as (TextView) or (SwipeRefreshLayout). The tab2dettagli fragment's details update alone has dozens of these. Since API 26, findViewById is generic and infers its return type from the assignment, so the casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the extra parentheses make the view-lookup blocks hard to read. The code should look up views without the redundant casts in the fragments and activities, and behave exactly the same at runtime.

Right now tab2dettagli looks up every view with an explicit cast. In onCreateView it casts the SwipeRefreshLayout from the inflated view. The code that fills in the sensor details also wraps each getView().findViewById(...) call in parentheses and casts it to TextView. That code reads the temperature row's height, shows or sizes the optional sensor and date rows from preferences, and sets text for the temperature, wind, pressure and rain sections. That covers tTemp, the date and sensor label pairs, the section titles, and the individual value fields. The same cast-at-call-site pattern appears in tab1home, tab3minmax, tab4casa and StatoActivity.

These casts exist because findViewById used to return View. With a compile SDK of 26 or later, the method is declared as returning a type parameter bounded by View. The compiler infers that type from the assignment target, so the cast does nothing new. Lint reports it as redundant on every line, and in this file the noise is dense enough to hide the warnings that matter.

The fix is mechanical. I drop the cast and its extra parentheses, and keep the declared type on the left, such as TextView tData or the swipeRefreshLayout field. I considered switching to view binding or a small helper, since the repetition invites it. That would change structure and add build configuration, and all I want is cleanup with identical behavior, so I'm not doing it. I also keep the local variables and their order as they are, so the comment about reusing tTemp's height, and the warning that getHeight() can be 0 before the first layout pass, still apply unchanged.

Runtime behavior should be identical. The inferred generic call compiles to a checkcast much like the explicit cast did. So if an id resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment. If an id is missing, it still yields null and fails on first use. None of that becomes safer or worse. One thing I still need to check is that the project's compileSdkVersion is at least 26. Without that, removing the casts breaks compilation rather than just a warning. The repeated getView() calls also stay as they are. Whatever null check guards them before this block is untouched.

The same edit has to go into every file with this pattern, so the codebase stays consistent and the lint report actually shrinks. That means the SwipeRefreshLayout, ConstraintLayout cards and label TextViews in tab1home, and the Spinner and min/max TextViews in tab3minmax. It includes the Spinner lookup in tab3minmax's onResume that goes through getActivity(), since Activity.findViewById is generic too. It also covers the ListView and SwipeRefreshLayout in tab4casa and StatoActivity. Other classes probably follow the same pattern and still need a look.

There is no new logic to test, so the useful check is a regression one. The project should compile cleanly, and the redundant-cast inspection should report nothing in these classes. An instrumented or Robolectric test that inflates the tab2dettagli layout and pushes a details update through would pin the behavior down. It should confirm each section title, unit-suffixed value and optional row is still populated as before. Swipe-to-refresh and the home cards' click listeners should also still be wired.